The order history screen has its own item model, separate from the order listing model the rest of the app now shares. Because of this, history items carry a creation time, a "new message" flag and an id field that no longer match what the orders side exposes. Order history should use the shared listing model. It should show the most recently paid orders first, and it should mark orders that have an update as read using their order id. The repository should also use the shared network result helper.

Right now both load paths, the initial load and getOrderHistoryPage, convert the API response with toResult from app.network. Each then maps it through source.toOrderHistoryItems and sorts newest createdAt first. Mapping failures are caught by runCatching and turned into a ResultFailure. On success the list is emitted through requests.tryEmit before any read marking happens. A background launch then collects the ids of items where hasNewMessage is true. So the whole file is built around a local item shape that differs from the orders module's listing type, and around a helper import that other repositories are also dropping in favour of network.toResult.

I plan to import the orders listing type under the alias OrderHistoryItem. That way the Result<List<OrderHistoryItem>> signatures and the rest of the file keep reading the same. The alternative is to keep the local type and add a mapping layer, but that would duplicate the model and let the two drift apart again. With the alias, the field names have to follow the shared type. Sorting moves to paidAt. The read filter moves to hasUpdate. The collected id becomes orderId. I also bring in Order from the same package for the file's other use of order data, and I switch toResult to network.toResult.

Some things still need a look. source.toOrderHistoryItems must actually return the shared listing type. The mark-as-read API must accept whatever type orderId has. If paidAt is nullable, sortedByDescending will probably push unpaid entries to the end, and I should confirm that ordering is acceptable. Tests should pin down several things: ordering by paidAt descending on both load paths, that only items with hasUpdate have their orderId sent for marking, that the emitted list still carries hasUpdate as received, and that a mapping exception surfaces as ResultFailure.